The floorplan editor offers many editing commands in the main window's menu bar, such as fixing routing, moving pins and configuring the bitstream. It has no entry for assigning routing to a net. Users need that mode reachable from the menu so they can route nets by hand alongside the other editing tools.

The menu bar in MainWindow is built from a fixed list of PACommandNames entries. It covers UNFIX_ROUTING, LOCK_LUT_INPUT_PINS, REASSIGN_LUT_INPUT_PINS, MOVE_PIN, SWAP_PINS, TOGGLE_INVERSION, ADD_NETS_MODE, CLEAR_PLACEMENT and CONFIGURE_BITSTREAM, among others. There is nothing for entering an assign-routing mode. The menu only shows what is in that list, and a command only works if the active tab registers a handler for the same name. So the work has two parts. FloorplanTab must register an EditEnterAssignRoutingMode handler under a new FED_ENTER_ASSIGN_ROUTING_MODE name with putCommand. That name must also be appended to the menu list.

I add it at the end, after CONFIGURE_BITSTREAM, so the order of the existing items stays the same. I still need to look at how PACommandNames defines the name and its label, and at the handler class itself. A test should check two things: the menu contains the new entry, and on a FloorplanTab triggering it reaches the registered handler.